The glow effect renderer sizes its offscreen bitmap from the wrong bounds, and it copies the canvas's shadow settings onto that bitmap, not its resolution. Glow output can come out mis-sized or at the wrong DPI. Glow rendering should use the shape's real bounds and match the target canvas resolution, as shadow blur rendering does.

Right now GlowEffectRendererV2 deep-clones the CompositeShape and takes pathRectangle from shape.getPath().getBounds(). It then allocates the bitmap from that rectangle's height plus 2.0 * radius and the matching width. When a canvas is present, it calls bitmap.setShadow with the canvas shadow color and blur. That has nothing to do with glow sizing. The bitmap's resolution is left at whatever default it has, so the radius and pen width may not scale consistently with the target. I'll take the bounds from shape.getBounds() directly, which is probably the composite's overall extent rather than just its path. When a canvas exists, I'll set the bitmap DPI from getHorizontalResolution and getVerticalResolution. This matches what ShadowBlurRenderer is being changed to do, and the two effects should build their offscreen bitmaps the same way.

When there is no canvas, the bitmap keeps its default DPI, as before. Whether getBounds already includes the pen width still needs a look. The code adds shapeLineWidth to the margins separately, so the line width must not be counted twice. A test should check the glow bitmap's dimensions and DPI against a canvas with a non-default resolution.